In the video chat message list, a translation result can end up on the wrong message. The callback writes back to the list position captured when the row was bound. If the dismiss timer removes earlier messages while a translation is in flight, that position is stale. The translated text must land on, and refresh, the row the translated message actually occupies when the result arrives.

Right now, tapping the translate button calls translateMessage with the position from bind time. The success and failure callbacks check mList.contains(message), then call mList.set(position, message) and notify at that same position. The contains check only guards against the message being gone entirely. If the dismiss timer has removed messages ahead of it, the message is still in the list but at a lower index. The set then overwrites whatever now sits at the old index. That can be a different message, or the index can be out of range if the list has shrunk. The refresh hits the wrong row too.

My fix is to call mList.indexOf(message) at callback time and use that index for the existence check, the set, and the notify. A negative index keeps the current behaviour of dropping the result. I capture the index in a final local so the posted UI-thread lambda uses the same value I wrote to. The result can still go stale if the list changes between the write and the posted notify, but that window is far smaller than before. indexOf relies on equals, so it probably matches by identity unless IMMessage overrides equals; that is worth checking.

The position parameter still gets passed in, and I only update the comment at the call site. A test should remove earlier items before the callback fires, then assert that the translated text is on the right message and that no other entry was replaced.